The click handlers for the add-text-reminder screen, which live outside the activity, cannot reach the state they need. They have to read and flip the reminder-type and repeat-day selection flags and read the theme colours as plain fields. They also need the presenter under the name they use for it. Until they can, the type and day buttons and their colouring cannot be wired up. The sibling reminder and Today screens need the same kind of access.

Right now AddTextRemindActivity holds its selection state as Kotlin properties: isSleepSelected through isCustomizeSelected, isSportSelected, which starts true, and isRepeatMonday through isRepeatAll. Kotlin exposes these only through generated accessors. Outside callers, probably Java, that expect real fields cannot use them directly. primaryColor and dateTextColor are private, so nothing outside can read them at all. The presenter is a lateinit mPresenter, but the listeners call it getPresenter.

I'll mark each flag and both colours with @JvmField so they become public fields. That means dropping private from the two colours, because @JvmField doesn't apply to private properties. For the presenter I'll add a small getPresenter() that returns mPresenter rather than renaming it. @JvmField can't go on a lateinit property, and the activity probably uses the mPresenter name elsewhere. Its generated getter is getMPresenter, so the new method doesn't clash.

One thing to check is whether any existing Java caller already uses the generated accessors, such as isSleepSelected() or setSleepSelected(). Those vanish once the properties become fields, so such callers would need updating. Kotlin call sites are unaffected. A test should pin three things. Toggling a type or day from a listener changes the activity's flag. Sport is still the initial selection. getPresenter() returns the same presenter once the activity has set it up.